The Selravel service factories, like the station image factory, still take the old SelravelClient2 type. The app is standardising on the OAuth-capable client. So these factories should accept the SelravelOAuthClient that callers and the DI graph supply, and keep working as they do today.

Today StationImageService.usingSelravel takes a SelravelClient2. It calls getSelravelClient(), creates a StationImageUploadInterface from that, wraps it in SelravelStationImageRepository, then adds the base64 encoder. The only problem is the parameter type. The client in use is moving to SelravelOAuthClient, and the factory should take that type directly rather than keep the old one alive. I'm keeping the body unchanged. That probably relies on SelravelOAuthClient offering the same getSelravelClient() accessor, which I should confirm before relying on it.

This one signature can't change alone. Every sibling factory takes SelravelClient2 too, including user details, vehicle, subscription, voucher, charging keys, authentication, password resetting and Adyen. So do the Koin definitions that resolve the client, such as SyncDefinition's scope.get call. All of them have to switch together, or DI resolution and compilation break. I'd also check that the Koin module actually binds SelravelOAuthClient. A test should resolve StationImageService from the graph and confirm an upload goes through the resulting service.